The app schedules Rx work through its own in-house wrappers, IoScheduler and MainThreadScheduler. Each of these is reached through more than one accessor, such as get(), io() and mainThread(), so the same code is written in several ways from screen to screen. Background work should instead run on RxJava 3's standard io and Android main-thread schedulers, with no change in which thread any callback runs on.

In DealDetailBaseFragment, subscribeCommentEvents observes the EventBus with observeOn(MainThreadScheduler.get()). The guess request runs subscribeOn(IoScheduler.get()) and then observeOn(MainThreadScheduler.get()). Other screens reach the same wrappers through different accessors: IoScheduler.io(), MainThreadScheduler.get() and MainThreadScheduler.mainThread(). I can't tell from these call sites that those accessors are equivalent, so I need to check what the wrappers actually return before calling this a pure rename. For each call I'll use the direct RxJava 3 call, Schedulers.io() or AndroidSchedulers.mainThread(). I'll drop the schedulers.IoScheduler and mainthread.MainThreadScheduler imports and add io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I'm keeping everything else as it is. The subscriptions still go into disposables2, which onDestroyView disposes. Errors from the event stream are still only printed, and onGuessSuccess and onGuessError are unchanged. I won't fix the wrappers themselves, since removing the indirection is the point. The same swap is needed in PribeNexPostActivity, UserFragment, RecommendFragment and the other users. After that, a project-wide search should find no remaining uses of either wrapper, and only then can they be deleted. A test should confirm that the guess response and the bus events are handled on the main thread.